The cached user-attribute handler in the statistics reporter does nothing at all. When a game asks it to settle an attribute, nothing is stored and nothing is sent, so that attribute never reaches the server. It should complete the attribute from its first part and the given default second part. When no first part is cached, the device's open id should be used. The result should be kept for later runs, written to external storage when read permission exists, and reported. The reporter also has to keep compiling against the HTTP helper as it is now.

Today handleCachedAttr takes an attribute id, a first part, a default second part and a flag for external-storage read permission, and its body is empty. The rest of the reporter already sends attributes through reportAttr, which builds a URL from the game id, open id, attribute id and the two parts. So the missing piece is only the work of settling the value. I will build the first part from param1, falling back to MpsdkNativeUtils.getMyOpenId() when param1 is null or empty. The SDK has no account, so that open id is the local device UUID. The attribute then becomes first, a pipe, and defaultParam2.

I store that string in PrefsStore under the attribute id, so it lasts across launches. I could write to the external file every time, but that would touch storage the app may not be allowed to read back. So I call ExternalFileUtil.writeUid only when hasReadExternalStoragePermission is true, and I should check that helper's signature. Then I call reportAttr with the resolved first part and defaultParam2, so the server sees the same values that were stored.

The two existing request sites, the online-time report and reportAppUserAttr, call HttpUtil.request with an onFailure callback. The helper's GET entry point and error callback are probably now get and onError, so both sites need to follow or the class will not build. Their logging stays as it is.

A test should cover three cases. With an empty param1 and no permission, prefs should hold the device UUID, a pipe and the default, no file should be written, and one attribute report should go out with the UUID as param1. With a non-empty param1, that value should be used as given. With permission granted, the same string should also land in the external file.